The schema classes still cast values they get from the typed `children` map to `ChildGroup`, and elements they get from `ArrayList<Element>` lists to `Element`. Both casts are already implied by the generic types, so they add noise and likely raise redundant-cast warnings. Clean them out across the schema classes, starting with `LuContentEngineInfos`, without changing behaviour.

In `LuContentEngineInfos`, the three accessors `getLuContentInfo()`, `getLuContentInfoCount()` and `getLuContentInfo(int)` each look up `children.get(262224)` and cast the result to `ChildGroup`. The import loop calls `XMLHelper.getChildElementByName`, which is declared to return `ArrayList<Element>`, and then casts each `v.get(i)` to `Element`. The element cast is plainly redundant. For the `ChildGroup` casts, dropping them only compiles if `children` is declared with `ChildGroup` as its value type. That declaration probably lives in `AbstractSchema`, and I still need to confirm it there.

The fix is to delete the casts and keep everything else as it is. The casts on elements taken out of a `ChildGroup`, such as `(LuContentInfo)child`, stay, because those really do narrow from `Transportable`. The same cleanup goes into the sibling schema classes (AgentHIInfo, AddOnClientFeatures, ClientTransportInfo, AgentCommand, CommConf and others) so they stay consistent. No runtime behaviour changes. A build with no new errors, plus the existing import/export round-trip tests, should be enough. Any test only needs to confirm that an imported `LuContentEngineInfos` still reports the same `LuContentInfo` count and entries.